Logging in the chat and messaging code uses single-letter Timber methods such as `b`, `c` and `a`. They do not make clear which log level or tag is meant. Debug and info messages should go through the standard, readable Timber level calls, so log output is filtered at the intended priority.

Right now `NotifyItemViewBundle.renderLastMessage` traces its work with `Timber.b`. It logs when it starts rendering, whether a notify ChatInfo is found, and the resulting `lastUpdateTime`. The same pattern runs through the IM code. `ChatInfo` uses `Timber.a("IM.ChtInfo").b(...)`, where `a` appears to set a tag. `Connection` mixes `.b` and `.c` on a tagged logger. It is unclear what level `b` or `c` actually maps to, and anyone reading or filtering logs has to guess. These three calls are plain tracing, so they become `Timber.d`, with the message text and arguments unchanged.

I treat this as one sweep across the other files, not a local fix. Tag calls become `Timber.tag(...)`. Tracing goes to `d`. Connection lifecycle notes like creation, ping and sync connect go to `i`. Failures or unexpected branches that were logged at `d`, such as a failed update check or an unknown chatInfo type, move up to `w`. Behaviour of the render logic stays the same. The hide-both-views default and the positive-timestamp check are untouched. Nothing here is worth a unit test beyond the project still compiling. The thing to check is that no leftover single-letter Timber calls remain elsewhere.